In the goods search results, load-more is handled correctly only on a refresh. When a later page arrives, paging is switched off even if the server reports more pages, so users cannot scroll past the second page. Load-more should reflect current_page versus last_page on every response.

Right now the response handler in GoodsSearchResultActivity checks isRefresh first. Only on a refresh does it compare responds.data.current_page against last_page with equalsIgnoreCase, enabling load-more when they differ. On any non-refresh response, meaning a load-more page, it unconditionally calls setEnableLoadMore(false). So after the first load-more the list stops paging, however many pages remain. The page comparison is already right; it is just hidden behind the wrong branch.

I'll drop the isRefresh gate and apply the current_page/last_page comparison on every successful response, keeping the string, case-insensitive check. The early return above for bad data stays as it is. Any other use of isRefresh further down, such as replacing versus appending items, probably still needs a look, but the paging decision shouldn't depend on it. A test should cover a load-more response with current "2", last "3" leaving load-more enabled, and "3" with "3" disabling it, on both the refresh and load-more paths.